On the company work pie screen, tapping a pie slice filters the detail table to that work type. Scrolling down to load more rows, though, fetches unfiltered data and appends rows from every work type to the filtered table. Loading more should keep the selected slice's filter. A pull to refresh should still clear the filter and show everything.

Right now, the slice click handler resets mPage and calls httpRequestQueryProjectCompanyDetailListTask with the slice's work type and ON_REFRESH. The selection is not stored anywhere, though. Every other call goes through httpRequest(type), and that always passes an empty work type. A pull to refresh dropping the filter is intended, and the comment says so. Load more takes the same path, so page two and beyond come back unfiltered and get appended to a filtered first page.

I'll store the current work type in a field and set it in the click handler before the request. In httpRequest, I'll reset the field to empty for any type other than ON_MORE, then pass the field through. That keeps refresh clearing the filter and lets load more follow it. I could add a separate load-more method instead, but that would duplicate the count and work-detail requests that httpRequest also fires. The field should start empty so the first load is unfiltered.

A test should check three things:
- after selecting a slice, ON_MORE requests that same work type;
- ON_REFRESH sends an empty one;
- a later ON_MORE after a refresh stays unfiltered.